Deposit accounts still plug into account selection through an older provider contract. The new check deposit form expects a different shared contract for anything that supplies an account. Deposit accounts need to fit that contract so they can be picked in the form, and their account number must be settable as well as readable.

Today DepositAccount implements GoDoughAccountProvider. It overrides setAccountName, which forwards to setName. Its getGoDoughAccount copies the current name onto the wrapped GoDoughAccount, clears the selection and returns it. accountNumber has a getter but no setter, so it can only be filled by whatever populates the field directly. The deposit flow selects accounts through AccountHolder, whose accessor is getAccount, so I switch the implemented interface and rename the method. I keep its body exactly as it is: copy the name, set selected to false, return the same account instance. I am not adding an adapter that wraps the old provider, because that would leave two parallel contracts.

AccountHolder probably does not declare setAccountName. I keep that method as a plain public setter and drop its @Override, which would otherwise fail to compile. I add setAccountNumber so a deposit account can be built or adjusted before a deposit is sent. Every caller of getGoDoughAccount, and every use of DepositAccount as a GoDoughAccountProvider, still needs to be found and updated. A test should check that getAccount reflects a name changed after construction, that it always returns selected as false, and that the account number set through setAccountNumber comes back from getAccountNumber.